The two boolean flags on the homes-loaded callback (afterGotHomes and the gotResult that feeds it) carry a different name in almost every override. The same pair is called isQuickRequest/isFullRequest in one fragment, quiet/needWaitForId in another, isFromCache/isComplete, fromCache/fromBackend, fromCache/fromRemote, and onlyUpdated/isFullRefresh elsewhere. Several of these suggest meanings the flags do not have, which makes the error-logging and refresh-cycle checks hard to read and easy to get wrong. Every override should use one consistent, accurate set of parameter names. Behaviour stays the same.

In this fragment, afterGotHomes receives isQuickRequest and isFullRequest, an error holder named rs, and requestNow. It skips error reporting when isQuickRequest is true. It merges the remote zones into the parent list using requestNow. It restarts the refresh cycle only when the fragment is not invisible (or a zone page is visible), isQuickRequest is false and isFullRequest is true. The base class in FragBaseMain gets the same two values as fromCache and fromBackend in gotResult, then passes them on as fromCache and fromRemote. So across these call paths the second flag is read as "from backend", "from remote", "full request", "complete" and "need wait for id". Those readings are not equivalent. That inconsistency is the whole problem.

I am settling on isCached and isFinal, together with errorHolder and requestTime, in every override and in the callback interface implementations. The first flag is treated everywhere as "this result came from the cache", since cache results don't log errors. The second gates the "check again if still outdated" step, so "final result" describes it better than "full request". I could keep each file's own naming and only add comments, but the comments already disagree with each other. Renaming at the signature is the only thing that stays consistent. The list parameter gets the same treatment: it is called integrations in the base, but homeIds, userGroupIds and preprocessArgs elsewhere, so it becomes integrations throughout.

This is a rename of positional Java parameters only, so no caller can break through argument order. Still, I have to keep the order exactly: cached flag first, final flag second. Swapping them in any one file would silently invert the logic. The local comments that describe the flags in words ("non-quiet", "waited for an id") need rewording to match, or they will mislead again. MainActivity's afterGotHomes has no requestTime parameter, and that stays as it is.

No behaviour changes, so existing tests should pass unchanged. If anything gets pinned down, it is that a cached error result does not report, and that only a non-cached final result triggers the isDataNeedUpdate follow-up.